Tests in PublishPostTest leave the games they loaded into GameCenter in place after they finish. That state is static and outlives each test's app, so it can leak into later tests. Each test should start from an empty game list, so that results don't depend on which tests ran before.

PublishPostTest runs each test under AppRule, but the games a test loads into GameCenter probably live in static state rather than in the app instance. When the next test starts with a fresh app, those games are still there. A later test that expects no games, or a different set, could then pass or fail depending on test order. PostDetailTest has the same kind of leak with the collect page's refresh flag, and it gets its own reset in an @After method that calls setCollectIsNotify(false).

I'll follow that pattern here. An @After method, forgetGames, calls GameCenter.setAllGame(emptyList()). This clears the list whether the test passed or not. The alternative is clearing the list at the start of each test that loads games. That would repeat the same line in many tests and miss any new test that forgets it. Resetting once in teardown covers the whole class. The setup of each test stays the same. Running a games-dependent test after one that loads games should show a clean list.